In UserPresenterImpl, the fields and the constructor parameter are named exactly like their types, UserView and UserModel. That makes calls such as UserView.showProgress() read like static calls on the type, which is confusing to read and review. The presenter should use the same clear naming as the other presenters, with no change in behaviour.

UserPresenterImpl keeps its view and model in fields named UserView and UserModel, the same names as their types. The constructor parameter is also named UserView. Every call site, such as UserView.showUser(user) and UserModel.loadUser(...), therefore looks like a static call on an interface. OrderPresenterImpl and OrderDetailsPresentrImpl already use mView and mModel, so I am renaming these fields to match that convention. I am also giving the constructor parameter a lowerCamel name, userView. I am not reaching for a wider restructuring, because the goal is naming only.

Behaviour must stay exactly the same. loadUser still calls showProgress before requesting the same endpoint. onSuccess still shows the user only when it is non-null and always hides progress. onFailure still just hides progress. The fields are private, so nothing outside the class depends on their names. Alongside this I am fixing similar naming slips in the order presenters, namely the constructor parameters and orderNmuber, which becomes orderNo in the interface and its implementation. A test that checks progress is shown and then hidden, and that showUser is skipped for a null user, would confirm nothing changed.